The example run captures a PNG of every SDK window the player sees, but it skips the game helper's screen-record float bar, so that window never appears in target/example/. Add a capture of the record bar so the example covers it too.

Right now the ExampleLauncher plays through consent, login, the float page, pay and exit, then attaches the simulate-click float bar with ScreenRecordManager.attachSimulateFloatBar and shoots it, then prints GameActivity.EVENTS. The record bar is never shown, so no shot of it exists. The fix is to call ScreenRecordManager.showRecordFloatBar on the game activity right after the simulate-bar shot and pass ActivityUtils.INSTANCE.getRecordFloatBar() to shot, under the name "game-helper-record-bar". I also update the class comment so it lists the record bar.

The catch is that GmRecordFloatBar holds no controls and uses WRAP_CONTENT window params. Under Robolectric it probably measures to zero and renders nothing useful. So I give it a fixed square size of 48dp, scaled by display density, and a semi-transparent red background. That way the PNG shows a visible placeholder. The check is that the run writes a non-empty record-bar image and that getRecordFloatBar returns the bar after the show call, not null.